Screen-size lookups across the UI go through a helper named `qb2`, with methods `c` and `d`. From the call sites you cannot tell that these return screen height and width. The callers should read clearly, so layout math stays easy to review and change.

ScreenPercentLayoutHelper computes its parent height in the constructor. It takes qq2.c for the status bar height and subtracts that from qb2.c(true), which is the screen height. The result is fixed at construction and is not updated on rotation. Nothing about qb2.c says "height," so the local variable name, the comment and the log line carry all the meaning. The same pattern shows up in StickRecyclerAdapter, DestinationFragment, AboutActivity, FloatingViewImpl and PresentCardClaimViewModel. Some of them also use qb2.d for width. I'll point every caller at a screen utility with descriptive names, getScreenHeight and getScreenWidth, and keep the boolean argument exactly as it is.

The alternative would be to add comments at each call site. That repeats the explanation everywhere and still leaves the call unclear, so I prefer renaming. This is purely a rename, and behaviour has to stay the same. The parentHeight arithmetic, the construction-time snapshot and the debug log stay unchanged. qq2 keeps its current name for now. The comment in FloatingViewImpl that still mentions qb2.c probably needs updating. A test should check that parentHeight still equals the screen height minus the status bar height.